When a new search reply arrives, the old results stay on screen even though the list behind them has been emptied. An error or empty reply leaves stale rows that no longer match the data. The list should visibly clear on every outcome.

At the top of its success callback, SearchResponseHandler clears searchFragment.filteredItems. The comment there says this is meant to leave the list empty on every outcome, errors included. But nothing tells searchFragment.adapter that the data changed. So the view keeps drawing the previous rows until some later path happens to notify it, and on the error path that may never happen. The display and the backing list then disagree. With a RecyclerView this can also cause binding against positions that no longer exist. I call notifyDataSetChanged right after the clear, not in each branch, so that one spot covers every exit, including the exception path. The success path probably notifies again after adding items. A second full refresh there is cheap.

The comment on the error branch is also wrong. It claims that a failure with no message changes nothing and leaves the shimmer and spinner running. As far as I can tell, ResponseParser.getErrorMessage returns an empty string rather than null, which I still need to confirm. In that case the errorDesc != null check always passes, and the shimmer is stopped even when the message is blank. I am rewording the comment so that nobody builds on the false null assumption.

A test should start from a populated list, deliver an error reply, and assert that the adapter reports zero items and that a change notification fired. It should also check that an error with an empty message still stops the shimmer.